The reward button in the demo dialog depends on an indirect app accessor and an unclear reward callback. It also uses an opaque method to set the ready state. After watching a rewarded ad, a non-VIP user should end up in the same ready state as the no-ad path. The code should make that plain so it can be read and maintained without guessing.

In RewardButtonListener, a non-VIP user with adFlow set goes through AppAccess.app(). It checks isRewardedReady and calls showRewardedAd, passing a callback built by com.google.firebase.database.android.a_2(dialog, 9). What that callback does is unclear. The else path sets dialog.viewModel.pauseStart and calls readyLiveData.k(true), and k is probably the value setter. Neighbouring code is moving off AppAccess to KnittingApp and off these short accessor names, so I will match that here. I am calling KnittingApp.instance!! directly, which assumes the application instance is always set by the time this listener runs.

I will pass an explicit OnUserEarnedRewardListener. On reward it records pauseStart and sets readyLiveData to true through setValue, the same state the no-ad branch sets. The else branch switches from k to setValue as well. Whether the opaque callback did anything beyond these two steps still needs a check. The celebration flag stays on the path without an ad only. The dialog-close behaviour around the ad call stays as it is. setValue has to run on the main thread, and the ad SDK probably delivers the reward there. A test should check that a granted reward sets pauseStart and makes readyLiveData true. It should also check that the VIP path and the non-adFlow path reach the same state without an ad.